Several Kotlin files, including this task center activity, carry a stray import of com.sina.mail.core.MailCore at the very top of the import block, out of order with the other imports. Tidy these import lists so they read consistently and produce no spurious formatting noise in future edits.

In this file the MailCore import sits directly under the package line, ahead of the android.* imports, while every other com.sina.mail import is grouped further down. It looks like it was pasted in when MailCore came into use and never moved into place. The same pattern shows up in sibling files under taskcenter, experience and command. A few of them also have GDAccount or the kotlinx.coroutines Dispatchers and runBlocking imports stuck at the top the same way.

I'll move the import so it lands just after com.sina.mail.controller.taskcenter.helper.TaskCenterShareHelper and before com.sina.mail.databinding. That matches the order of its neighbours, and no code references change. I'm only relocating lines, not running a whole-file formatter, so the change stays small and reviewable. The other files need the same treatment. The only check that matters is that the project still compiles with identical behaviour.